In BrowsingJobsTest, two tests open with the same seven-line setup. They load one example page in a normal tab, then open an incognito tab in front and load a secret page in it. Having two copies means any change to that setup must be made twice and the copies can drift apart. The setup should live in one place that both tests share, so that both always start from the identical browsing state.

Right now openTabsComeBackAfterARestartOnlyWhenRestoreIsOn and eachPageLoadIsRecordedAndIncognitoOnlyInMemory each call start(). Each then types and goes to https://one.example/, loads it through Engine with the title "One", and clicks ib_tabs and ib_incognito. Each then types and goes to https://secret.example/ and loads it as "Secret". The steps are identical. The first test needs the activity afterwards so it can finish it and start again. The second test ignores the activity and only reads HistoryManager records.

I'll move the sequence into a private static helper that returns the MainActivity, with a short doc comment describing the state it leaves behind. The first test keeps the returned activity. The second just calls the helper and drops the return value. I'm not turning this into a @Before method, because other tests in the class start from a fresh start() and must not get these tabs. A helper called explicitly also keeps each test's starting state visible where it is used. No production code changes. The check that matters is that both tests assert the same things as before. The restart test still compares tabs after finish(), and the history test still expects exactly 2 records from getRecords(1). That confirms the helper reproduces the old setup exactly, including the order of the steps.